In the category product list, reaching the end of the list while offline blocks paging for good. After the connection comes back, scrolling to the bottom never asks for the next page, so the user is stuck with the first rows. Reaching the end once back online should load the next page as usual.

In `OrderPriceActivity`, the scroll listener turns `loading` off when the end of the list is reached, and only the budget observer turns it back on, inside the success branch. When the end is reached while offline, the request probably never goes out, or it fails. In both cases `loading` stays false, and every later scroll is ignored. The branch that skips the request, probably a connectivity check, needs its own `else` that restores `loading`. The observer should also reset `loading` after any response, not only a successful one. A failed page then adds no rows but still lets the user try again. Because page one can now be fetched again, I clear `responseList` when `current_page` is 1 so the rows are not duplicated.

The test in ViewMoreTest opens the Mobiles list, goes offline and checks that 10 rows show. It then restores the saved network info, lays the list out to a small height and scrolls to position 9. It expects 12 items, which shows that the end reached offline still brings the next page once online.